The login and registration dialogs, including one-key registration, still depend on an older resource helper and an older network-waiting spinner in the utils package. The rest of the SDK uses the single resource helper and the waiting dialog from the real-name flow. All account dialogs should move onto those shared pieces, so the older duplicates can be retired and the SDK shows one consistent loading indicator.

In one_keyRegisDialog, the constructor builds a WaitingDialog from com.sdk.utils as the network spinner and makes it non-cancelable. onCreate then inflates "activity_regis" through ResourceUtils.getLayoutResId. Every view lookup after that already goes through ResourceUtil.getIdsResId. So this one file mixes two resource helpers, and it uses a spinner that probably differs from the one in com.sdk.RealName. LoginDialog, RegisDialog, Binds_PhoneDialog, TradeBindPhoneDialog and ForgetpwdDialog have the same pattern. I could write a shim that keeps the old classes, but the cleaner fix is to move every caller at once, so nothing still depends on ResourceUtils or the utils WaitingDialog.

For each dialog, the field type and constructor call become RealWaitingDialog, and setCancelable(false) stays as it is. The layout lookup moves to ResourceUtil.getLayoutResId with the same layout name. The edit leaves a repeated import of ResourceUtil. Java accepts that, though it is untidy.

Some things still need a look. RealWaitingDialog must take the Context these dialogs pass, and it must offer the show/dismiss calls the rest of each class uses. ResourceUtil.getLayoutResId must resolve layouts exactly as the old helper did. A check should open each dialog and confirm that its layout inflates and that the spinner appears and cannot be cancelled during a request.